Callers of LocalMusicScanManager.querySong pass the query type as bare integers, with 3 for artist lookups and 2 for album lookups. A reader can't tell what each number means, and a wrong number would go unnoticed. Call sites should state the query type by name.

In LocalArtistsFragment, fetchUnknownArtistsCount calls querySong(MediaStore.UNKNOWN_STRING, 3) to count songs whose artist is unknown. LocalArtistsDetailActivity passes 3 with the artist name, and LocalAlbumDetailActivity passes 2 with the album id sent as text. The numbers only mean something if you open querySong. I plan to give them names on LocalMusicScanManager, MUSIC_TYPE_ARTISTS and MUSIC_TYPE_ALBUM, and use those at every call site. I prefer that to an enum because it keeps the int parameter and leaves querySong's behaviour alone.

The constants must keep exactly the values the callers pass now: 3 for artists and 2 for album. Otherwise the query branch changes quietly. I should search the project for any other querySong calls that still use literals, including other type values, and probably name those too. No behaviour should change, so a test only needs to confirm that the artist and album queries return the same songs as before.